The Koin definition factories in app.di.definitions, such as UniversalRequestDataStoreFactory, type their parameters argument as the unclear name rj.a_2 instead of Koin's ParametersHolder. Their function type should match the signature Koin expects for a definition, so they plug into modules cleanly and read plainly.

UniversalRequestDataStoreFactory implements a function type (Scope, rj.a_2) -> DataStore<UniversalRequest>. Its invoke takes a parametersHolder of that same unclear type and, per its comment, has the module build the store with the dispatcher registered as "io_dispatcher". The second slot of a Koin definition lambda is ParametersHolder, so rj.a_2 either does not line up with what Koin passes or adds a needless indirection. I will import org.koin.core.parameter.ParametersHolder and use it in both the supertype and the invoke parameter. The body stays as it is, because the dispatcher lookup does not touch the parameters.

This is not a one-off. The same mistyped parameter appears in the sibling factories: IapTransactionDataStoreFactory, MainDispatcherFactory, InitializeSdkFactory, RefreshFactory and the rest. Each gets the same edit, so the definitions stay uniform. I still need to check whether any code refers to rj.a_2 directly and whether it can then go. A test should register this factory in a Koin module and resolve DataStore<UniversalRequest>, confirming it compiles and builds the store.